The ad selection helper and its callers depend on classes from unrelated libraries whose names are unclear. A pair type from an RxJava internal package stands in for "ad index plus show count", with meaningless fields `a` and `b`. A class in an Android support drawable package performs the click-tracking HTTP request. The icon-ad list also comes back as a raw array that callers must cast. Ranking, click reporting and show-count bumping should keep working exactly as they do today, but with readable, typed code that no longer relies on those libraries.

Today each selector in AdHelper (icon, banner, native and full) walks its ad list from AdLoader2. It reads the per-ad show count from preferences under a key of the ad id plus a type suffix, such as "_showTimes_bannerad". It skips ads that AdUrls.adTracker reports as closed and ads whose image is not cached. It wraps each survivor in an `rx.internal.operators.a<Integer, Integer>`, where `a` is the list index and `b` is the show count. It then sorts ascending by `b`. The banner, native and full paths return the first entry's ad id and, when `autoIncrease` is set, write `b + 1` back and flush. The icon path sorts only when the "iconAdSort" preference equals "true". It returns the whole list through a raw `(Array)` cast. The click report runs `android.support.graphics.drawable.c.a.b(url, "UTF-8")` inside a try on a background runnable.

Both dependencies are wrong for this code. A pair class from an RxJava internal package, with fields named `a` and `b`, says nothing about what it holds. The raw return type forces IconAdBtns to cast every element back to that pair. The support-library call has an unclear name and an unclear contract, even though all it needs to be is an HTTP GET decoded with a charset. I want a small type owned by this package for the pair, and a plain helper for the request.

I'll add `AdShowCount` in com.evvebex.oldad with an `(int, int)` constructor and two fields, `index` and `showTimes`. That lets `getIconAdsToShow` return `Array<AdShowCount>` directly. I could make the pair generic, but nothing here needs anything other than two ints, and a named type documents itself. For the request I'll route through `Utils.httpGet` in com.evvebex.game. It opens the URL stream, reads it fully, decodes it with the given charset and closes it in a finally block. AdLoader2 already needs the same helper for its config fetch, and it also needs `Utils.split` in place of the other support call. I should still check that the old split dropped trailing empty parts the way `String.split` does, since the config parsing indexes into sections.

Behaviour should stay the same. The comparator still subtracts show counts, and with preference-stored counts that stay small the ordering matches before. Filtering on closed and cached ads, the key suffixes, the "iconAdSort" check and the `+ 1` write-back are all unchanged. `httpGet` throws on a network failure, and the click runnable's try still catches it, so a failed report stays silent as before.

Callers have to follow. IconAdBtns' `lookupAdId` takes `Array<AdShowCount>` and reads `.index` without a cast. Its three badge slots bump `.showTimes + 1` instead of casting to `a` and reading `b`. Its badge images go through `UiHelper.loadFilteredImage` rather than `c.a.a`. The other imports of those classes go away. Other files still calling the old helpers probably need the same treatment, which is worth a search.

A test should pin down the ordering for each ad type. Given show counts in preferences, the chosen ad is the cached, unclosed one with the lowest count. With `autoIncrease` on, its count goes up by exactly one, and with it off, nothing is written. It should also check that the icon list keeps insertion order when "iconAdSort" is not "true", that `index` maps back to the right entry in `iconAdList`, and that `httpGet` returns the body decoded as UTF-8.